Several UI screens in the flash-seats flow, including the review ticket list, the filter options page, the event map overlay and the purchase confirmation page, look up their layouts, views, colours, menus and drawables through `com.belrelia.sdk.ui.Resources2` instead of the module's generated `R` class. The purpose of that holder is unclear, and nothing guarantees that its values match the resources that actually ship with the module. These screens should reference their resources directly through `com.belrelia.sdk.ui.R`, with the same behaviour, appearance and tracking as today, so that resource lookups stay correct and easy to maintain.

`ReviewTicketListActivity` takes every resource it uses from `Resources2`:
- the layout it passes to `setContentView`;
- the ids used to find the ticket list fragment, `txtMessage` and `alertMessage`;
- the navigation bar colours for the action bar and, from Lollipop on, the status bar;
- the menu it inflates in `onCreateOptionsMenu`;
- the id it compares against in the options-item handler to decide whether to `finish()`.

The logic around these lookups is fine. `setUpUI` reads the `reviewTicketListMessage` extra before `prepareForTracking` runs, and the null checks on the views and action bar protect against missing pieces. The only problem is where the integer handles come from.

I can't explain from the code why `Resources2` exists. The risk is clear, though. Any value in it that doesn't match the generated `R` class for the module's resources could give a null `findViewById`, the wrong layout, or a menu id that never matches. The null guards would turn that into a silent failure rather than a crash. Using `com.belrelia.sdk.ui.R` ties each reference to the resource compiler's output, so a renamed or missing resource fails at compile time instead.

I could keep `Resources2` and make it forward to `R`. That still leaves an extra layer to maintain, and it hides the real source of each id. So I'll change the import and switch every `Resources2.` reference to `R.` without changing anything else:
- `ticket_list_fragment`, `txtMessage`, `alertMessage` and `filter_ticket_options_close` under `id`;
- `axsSdkNavigationBarColor` and `axsSdkNavigationBarColorDark` under `color`;
- `axs_activity_review_ticket_list` under `layout`;
- `axs_menu_change_ticket_filter` under `menu`.

I need to confirm that each of these names exists in the module's resources under the same type. If one only ever existed in the holder, the build will say so.

There is one edge case to keep in mind. In a library module, `R` fields are probably not compile-time constants, so a `switch` on them would not compile. The close-item check here uses a plain `if (id == R.id.filter_ticket_options_close)`, so that's fine, but I should look at the other screens for any `switch` over ids. The Lollipop gate on the status bar colour, the HTML parsing of the message, and the call order in `onCreate` all stay as they are.

The same swap is needed in the other screens:
- `ChangeTicketFilterOptionsActivity`, which also uses its list and apply-button ids and the `axs_ic_filter` drawable;
- `EventMapOverlayActivity`, which uses `axsSdkQuinaryColor`, `eventSeatMap` and its own layout;
- `PurchaseConfirmationActivity`, which uses `event_details_fragment` and `orderSummaryFragment`.

More files in the module probably use the holder too. I'll search the whole project for remaining `Resources2` references, including fragments, adapters and custom views. Once nothing uses it, I'll check whether the class itself can be deleted.

A test should pin down that the review screen inflates its layout and finds the ticket list fragment. When the intent carries `reviewTicketListMessage`, the alert container and text should show that message. Tapping the menu item with id `filter_ticket_options_close` should finish the activity, and the action bar should use the navigation bar colour. The same kind of smoke test for the filter options, map overlay and purchase confirmation screens would catch any resource that fails to resolve after the switch.